In DeferredAction, the code that marks a matching parcel, box or parcel-uuid row as selected copies the loop index into a throwaway local before using it as the key. The copy adds noise to already dense matching loops. Tidy these spots so they read plainly, with no change in behaviour.

In three branches of DeferredAction's run logic, the code walks an adapter's id list (parcelIds, boxIds, or an iterator over items compared by uuid) while counting an index i. On a match it assigns `val item = i` and then stores `adapter.selectedPositions[item] = i`. In the first two branches it then calls notifyDataSetChanged and breaks. The local exists only to hold i, so key and value are both the index. The comment in the parcel branch already says selectedPositions works as a set, keyed by position. I will index with i directly and drop the local.

Since item always equals i, behaviour stays exactly the same. The key is still the index, no notify call is added or dropped, and every break stays where it is. I will check that nothing else expects a different key. I don't think this needs a new test. Any existing test that checks the selected position after a deferred select should still pass as it is.